The enum converters in the network layer don't agree on one contract. Some override parse, some fromJson or toJson, and some take an unclear f_2 context type. TransactionStatusConverter is one of them. They should all implement the same Gson-style deserialize signature so they compile against the base classes and read consistently.

Today TransactionStatusConverter overrides parse(json, context: f_2) from BaseDeserializer. It imports com.google.gson.f_2, a name whose meaning is unclear. Sibling converters are just as mixed. TransactionDataConverter already takes JsonDeserializationContext but still calls it parse. CryptoNetworkConverter and TicketStatusConverter use deserialize with unclear types. NwNotificationStatusConverter takes no context at all. The converters are moving onto one contract: deserialize(json: JsonElement, context: JsonDeserializationContext), with serialize for the BaseConverter ones. I'm renaming rather than keeping parse, because several classes already use deserialize and it matches Gson's own JsonDeserializer naming. Probably BaseDeserializer itself needs checking so that it declares exactly this signature. For this file the fix is only the rename plus the import. The body stays the same: an exact, case-sensitive when on json.asString that falls back to UNKNOWN.

A test should pin down that the converter, once registered, maps each known status string correctly. It should also confirm that a lower-case or unfamiliar string still gives UNKNOWN.